The microphone permission prompt depends on a custom base dialog class, which ties it to shared wrapper behavior. It should be a plain Android dialog so it no longer relies on that base class and keeps working if the base class changes or goes away.

PermissionDialog currently extends BaseDialog from the project's ui.view package. It uses Butter Knife bindings such as mIvClose and takes a context that it casts to MainActivity. My goal is to move it onto android.app.Dialog so it stops inheriting whatever setup BaseDialog provides. The simplest route is to swap the import and the superclass and leave the class contents as they are. I am not adding a new intermediate class, because the point is to drop the dependency.

The risk is in what BaseDialog did behind the scenes. It may have set the content view, bound views, applied a window style or theme, or offered helper methods that PermissionDialog calls. I still need to check this, and any such call must either move into this class or be replaced with plain Dialog calls. Callers that treated the dialog as a BaseDialog also need a look. A test should confirm the dialog inflates, that its bound views such as mIvClose are non-null, and that the close button dismisses it.